The cash and balance table screens (table types 20 and 30) crash when a group comes back with no child list at all. The server leaves the list null rather than empty. Such a group should show as having no rows, just as an empty list already does, instead of taking down the screen.

In getChildrenCount, table types 30 and 20 cast the group to QueryCashTableData.CashData and call getList().size() directly. When getList() returns null, this throws a NullPointerException. The group view code already handles this case: it hides holder.expandImage when the list is null or empty, and its comment admits that getChildrenCount would throw on a null list. The only gap is the count itself. I fetch the list once, return 0 when it is null, and otherwise return its size. Then the count matches what the arrow already signals, and I rewrite that comment to say a null list reports no children.

I could have made CashData return an empty list instead. That would touch the model class, though, and this adapter is the only place I'm changing. The tax branch (type 10) has the same pattern with getListvol(). Whether that list can be null still needs a look, and I leave it alone here. A test should build a CashData with a null list for types 20 and 30 and check that getChildrenCount returns 0 and does not throw. It should also check that a non-empty list still returns its real size.